The download job's fields are misnamed. The read timeout sits in `retryCount`, the connect timeout in `status`, the User-Agent override in `title`, the progress listener in `request`, and the queue sequence in `version`. Anyone reading or extending the download code gets misled about what each value means. The fields should be named for what they actually hold.

In the click listener, when I build a `DownloadJob`, I assign `config.readTimeout` to `retryCount` and `config.connectTimeout` to `status`. I set `title` to null, put a `DownloadProgressListener` into `request`, and store `queue.sequence.incrementAndGet()` in `version`. `DownloadRunnable` then feeds `retryCount` to `setReadTimeout` and `status` to `setConnectTimeout`, and it uses `title` as the User-Agent override. These are pure naming problems: the values flow correctly, but the names describe something else. A reader could easily think `retryCount` drives retries or that `status` is the job state, even though `state` already exists for that.

I rename the fields on `DownloadJob` to `readTimeout`, `connectTimeout`, `userAgent`, `progressListener` and `sequenceNumber`. I update every reader and writer: this listener, `DownloadRunnable`, and the two cleanup paths in `DownloadTask` that null the listener, along with the comment there. Other uses of the old names still need a search across the project, since the compiler catches Java references but not reflection or strings. Behaviour should not change. A test could check that a started job carries the configured read and connect timeouts into the connection and that the User-Agent falls back to `DownloadConfig.INSTANCE.userAgent` when the job's override is null.